The password list and favorites tabs have no way to reach search. Each screen's top area offers only the "添加密码" button, so someone with many saved entries has to scroll the grid to find one, even though search exists elsewhere in the app. Both tabs need a search icon beside the add button that opens search, with the favorites tab opening it for favorites. The add button should keep working exactly as it does now, and the entry grid and loading indicator below it should be unaffected.

Right now both screen functions in PasswordListScreens close the header group with composer.end(false) and then emit the "添加密码" button directly. It clears the search through listViewModel.clearSearch() and navigates to "password_editor?id=-1", or "password_editor?id=-1&favorite=true" on favorites. After that come loading(listState.value, composer) and the lazyGrid. Nothing on either screen leads to search. The fix is a search icon next to the add button. Because the two controls should sit side by side, I wrap both in a LayoutNode "Row" started and ended around them, and leave loading and the grid outside it.

This file already has small wrappers such as button and textButton over the N.S_2 calls, so I add an iconButton helper in the same style. It takes the icon and an onClick, calls N.S_2.f, and draws the icon through N.Z_2.b with a null description. The icon is a private val built once from o0.f_2("Filled.Search") and is not recreated on every composition. For navigation I reuse NavActionLambda with tabNavController rather than writing more inline lambdas. I pass index 8 on the all-entries screen and 6 on favorites. Those indices should map to the plain and favorites search routes, but I still need to check that in NavActionLambda. Unlike the add button, the icon does not call clearSearch. Keeping the previous query when search opens is probably right, but it is worth a second look.

The new Row is not a Card, so card extraction in tests that match the Card/Column/Row/Text shape should not pick it up. The icon has no content description, so tests and accessibility cannot find it by label. I may need to add one. A test should check that each tab shows the icon, that tapping it opens the matching search route, and that adding an entry still works from both tabs.